The multiple-choice options screen has several bugs around saving answers and date checks. If I untick every option, the previous answer stays saved instead of being cleared. Entering today's date is rejected as "in the past" although it should be allowed. Opening a dialog whose entry has no saved answer shows the ticks from the previously opened dialog. And rotating the device while a dialog is open loses which dialog it was and its current ticks. I want cleared selections to clear the stored answer, today to count as valid, each dialog to start from its own answer, and state to survive rotation.

The selection handler walks the options, counts ticked ones in `zaehler`, and calls `saveStringAsAnswer(result, _xmlname)` once per ticked option with the list built so far. The last call carries the full list. When nothing is ticked, no call happens at all, so the stored answer keeps its old value. The fix is to check `zaehler == 0` after the loop and save null for `_xmlname`. I'm assuming `saveStringAsAnswer` treats null as "remove the answer". That needs a look before I rely on it. I'd rather not restructure the loop to save once at the end, because the existing per-tick behaviour works and the comment already explains it.

In `checkDateString` the parsed `dd.MM.yyyy` date is midnight, but it gets compared with `new Date()`, which includes the current time. So today's date is always "before now" and gets rejected. The smallest fix is to truncate now the same way: format the current date with `inputFormatter` and parse it back, then do the existing `before` check. That gives midnight today, so today passes and yesterday still fails. Reusing the same formatter also keeps the timezone handling consistent. The parse can throw, but it already sits inside the try block that logs and returns false. I'll update the doc comment to say today is accepted.

When a dialog is set up from the JSON entry, `_answers` is only assigned if `jo.getString("answer")` succeeds. Otherwise it keeps whatever the previous dialog left in it, and stale ticks appear. I'll reset `_answers` to null before the try block, so a missing answer really means no preselection. The downstream code probably already handles a null `_answers`, since that's what it sees on the very first dialog. That's worth confirming.

For rotation, the dialog state lives in fields: `_dialogname`, `_options`, `_selections`, `_values` and `_xmlname`. The activity is recreated and these come back empty. I'll write them to the Bundle in `onSaveInstanceState` and read them back early in `onCreate` when `savedInstanceState` is not null, before any dialog gets rebuilt. A Bundle is enough for arrays this small. Whether the managed dialog actually reopens with these fields depends on how `onCreateDialog` reads them, and I still need to check that.

Tests should cover four things. Unticking every option removes the saved answer for that `_xmlname`. `checkDateString` accepts today, rejects yesterday and accepts tomorrow. Opening a dialog without an "answer" after one that had an answer shows no ticks. Rotating with a dialog open keeps its name and current selections.